In the video activity's surface callback, the SurfaceHolder.Callback methods use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read and maintain. The parameters should carry descriptive names that match what each argument means, with no change in behaviour.

The anonymous SurfaceHolder.Callback in BrinetecVedioActivity implements surfaceDestroyed, which calls releaseCamera(), and surfaceChanged, which calls camera.startPreview(). Both declare their parameters with generic names: arg0 in surfaceDestroyed and arg0 through arg3 in surfaceChanged. Neither body reads its parameters, so renaming them cannot change behaviour. The names should follow the interface contract: the holder, then format, width and height for surfaceChanged. That way a reader or a future edit that needs the new dimensions knows what each int is without checking the documentation.

This is a pure rename. The signatures, and so the overriding, stay identical. surfaceCreated sits between these two methods and may have the same generic naming, so it deserves a look for consistency. Nothing else in the file depends on these local names. No new test is needed. The only check is that the activity compiles and the preview still starts and releases as before.